The staff "view study material" screen has several problems around loading and showing the material list. When the server returns a response with no body, the screen crashes instead of showing an error. When a pull-to-refresh fails, either through an error response or a network failure, the refresh spinner keeps spinning forever. Links in material names are also not clickable, even though the name view is set up to linkify them. Failures should show a readable message and stop the spinner, and URLs in material names should be tappable links.

In `onResponse` the code reads `response.body()!!.statusCode` before it ever checks whether the body is null. The inner `response.body() != null` check therefore never protects anything. An error response or an empty body crashes the screen with a NullPointerException. The else branch has the same problem, because it passes `response.body()!!.message` to the Snackbar. I'll switch both to safe calls. The status comparison becomes `response.body()?.statusCode == 200`, so a null body simply fails the check and falls into the else branch. The message falls back to the same "Something went wrong...!!" text that `onFailure` already uses, so the user sees the same wording either way. The inner null check then becomes redundant, but it does no harm, so I'll leave it.

Next, the spinner. `swipe_rv_viewmateriallist` is the swipe container. Nothing in the error branch or in `onFailure` stops its refreshing. Those paths only dismiss `loadder`, so after a failed pull-to-refresh the indicator stays up. I'll set `isRefreshing = false` in both places. I should check that the success branch already clears it; that part isn't touched here, so it's worth a look. Setting it to false when no refresh was in progress, such as on the first load, is harmless.

For the links, `onBindViewHolder` sets the name text first and only then sets `autoLinkMask = Linkify.ALL`. Linkify runs when the text is assigned, so a mask set afterwards has no effect on the text already showing. The fix is to set the text after `linksClickable` and `autoLinkMask`. I could call `Linkify.addLinks` explicitly instead, but moving one line keeps the existing setup and fixes it.

Tests should pin down three things. A response with a null body must show the fallback Snackbar and not crash. Both the error path and `onFailure` must leave the swipe layout not refreshing. A material name containing a URL must render as a clickable span in the bound view holder.